Fragments built on the shared fragment base class have no coroutine scope of their own. So they cannot launch main-thread coroutines that end when the fragment goes away. Each fragment that wants async work must wire up its own scope, or it risks work outliving the fragment. The base class should give every fragment a scope that is cancelled when the fragment is destroyed.

Right now BaseFragment extends Fragment. It inflates the layout from getLayoutId(), builds the ViewModel, and runs the init hooks (initDataObserver and loadData). It offers nothing for coroutines. I want subclasses to just call launch and have it run on the main dispatcher. Having the class implement CoroutineScope by delegating to MainScope() does that with little code. Every subclass gets the scope for free, and I don't touch each fragment.

I could use lifecycleScope or viewLifecycleOwner's scope instead. But that would mean pulling in the lifecycle-runtime-ktx dependency, and I haven't checked that the build has it. MainScope needs only kotlinx.coroutines. The risk is leaks, so I'll override onDestroy, call super, then cancel(). That ties the scope to the fragment instance, not to its view. Coroutines that touch mDataBinding could still run for a moment after onDestroyView, so subclasses probably need to keep that in mind. A test should check that a coroutine launched from a fragment is cancelled once the fragment reaches onDestroy.